The cast mini-controller presenter still calls opaque helpers for three ordinary things: resolving a colour resource, tinting the remote-indicator drawable, and showing a snackbar when a cast error or message comes up. The call sites carry unclear short names and read like puzzles, which makes this code hard to review or change safely. The main screen has the same problem with its chip colours and its load-result snackbars. I want these places to use the standard AndroidX and Material library calls instead, with the same visible behaviour: same colours, same tint animation, and the same snackbar anchored to the coordinator layout.

Right now, when the cast button state changes, the presenter resolves `castIconColor` from the theme as the starting colour. It gets the target colour through `v3.e.l(activity, R.color.dialog_button)`. Then it tints either the animated drawable or the static drawable through `F.a_2.g(drawable, color)`. On the animated path the same tint call runs inside the `ValueAnimator` update listener. That listener also pushes the drawable to `mediaRouteButton` and to the action provider's button. Separately, the message path builds a bar with `n_2.h(view, text)`, calls `e(...)` with the coordinator layout and then `j()`. It only does this when `MainActivity.paused` is false.

From how they are used, these helpers are probably thin wrappers. `l` looks like `ContextCompat.getColor` and `g` looks like `DrawableCompat.setTint`. For the bar, `h` likely acts as a `Snackbar.make` overload, `e` as `setAnchorView` and `j` as `show`. The main activity calls the same snackbar wrapper with an extra `i(listener)`, which lines up with an action setter. I need to check each mapping against the wrapper's body before I trust it.

I would rather call the library APIs directly than rename the wrappers or add a local helper. Renaming keeps an extra indirection for no gain. The library names already say what each call does, and the imports for `C4.n_2` and `v3.e` can simply go away. The tint calls stay in the same order, still before `setState` and `setRemoteIndicatorDrawable`, and the paused guard stays as it is.

One edge case matters here. The `Snackbar.make(view, text)` form used in these calls, with no duration, and the one-argument `setAction(listener)` used in the main activity, are not standard Material overloads. They probably come from a local adaptation of `Snackbar`, so I need to confirm that they resolve and that the default duration matches what `h` used. Leftover references to `n_2`, `v3.e` and `F.a_2` in other files need a search. The main activity also drops its unused `snackbarAttrs` local. For a test, I would check the tint colour at the end of the animation and that the snackbar attaches to the coordinator layout.